The room routes test suite has no coverage for an anchor muting a viewer in their own live room. It already covers mini game results, seat taking, red envelopes, backpack loudspeakers and user reports, so muting is missing. I want a test where an anchor starts a live, a second user registers, and the anchor mutes and then unmutes that viewer through the app's API layer. The test should check that the server's room record holds the viewer's name after the mute and is cleared after the unmute. Without it, a broken mute route could ship unnoticed.

Each test in this suite drives a real route through the app's repositories or API objects against TestServer, then checks what the server stored. Rooms are started with LiveRepository.INSTANCE.startLive, and users come from TestServer.register. The session is switched by calling setSession on the EVBaseNetworkClient instance. Nothing here touches muting yet. The class comment lists the covered routes, so it should also say that the anchor mutes a viewer.

I will use ManagerApi.INSTANCE.shutUp(vid, name, flag) and add the import for api.ManagerApi. The order of steps matters. The anchor registers and starts the live first. Then the fan registers, which probably leaves the client session on the fan. So I need to set the session back to the anchor before muting, or the call would come from the wrong user. The alternative would be to mute through some room view or presenter, but that would test UI wiring rather than the route itself. Calling the API object directly matches how the other tests call RoomApi and AppgwRepository.

The assertions read TestServer.stored("rooms", vid) and look at its "shutUp" array. After the mute, the array must contain the fan's name as a JsonPrimitive. After the unmute with false, the array must be empty. Checking for size 0 is stricter than checking the name is absent, because it also catches any other entries left in the array. I still need to confirm that the test server creates a "shutUp" array on the room and keeps it, possibly empty, after an unmute. If it deletes the key instead, getAsJsonArray would return null and the test would fail for the wrong reason. The phone numbers must be distinct from the ones other tests register.